After a successful label upload, the handler deletes the uploaded rows from table_framework_aus_0000 by matching their timestamps. Several rows can share one ts value. If only some of them are in the uploaded batch of up to 500, the delete can also remove rows that were never sent, so labels are lost silently. The cleanup after an upload should remove exactly the rows that were read for that upload and leave every other row in place for the next attempt.

Today the handler selects ts and label for the 500 oldest rows ordered by sid and passes an ObjectRef of longs plus a JSONArray to LabelCursorReader. On success it runs "delete ... where ts in (...)", built with LabelDb.toInClause, under the AppLabelStore lock. The query already orders by sid, so sid is probably the row's unique key, while ts is only a timestamp and can repeat. Labels recorded in the same millisecond share a ts. The 500-row limit can split such a group, and then the delete reaches rows past the cut that were never uploaded.

The fix is to key deletion on sid. I add sid to the select, rename the collected list to sidList, and delete with "where sid in". The reader keeps the same constructor shape, a list of longs and a JSONArray. Its column handling has to change so that it fills the list with sid instead of ts and still builds labels from ts and label. Because it probably reads columns by index, that needs checking in LabelCursorReader. I am not adding a ts-range bound or a second query, since sid already identifies each row.

For edge cases, an empty or null sid list still skips the delete, as it does now. Rows inserted during the upload get new sids and are left alone. A test should insert more than 500 rows where the 500th and 501st share a ts. After a successful upload, exactly the 500 uploaded sids should be gone and the 501st row should remain. A failed upload should delete nothing.